The layout code in our composable panels is hard to read. The measure-policy type and its helpers, the shared alignment constants and the arrangement constants all have opaque short names such as duw, bty, bwt, buh, diu and btr. In ExpandableCardContent, for example, it is impossible to tell at a glance which call builds a box policy, which builds a row or column policy, or which alignment a child gets. I want these symbols to carry descriptive names across every panel that uses them, so the layout code can be reviewed and maintained. Rendering must stay exactly as it is now.

In ExpandableCardContent, each layout node follows the same sequence. It builds a measure policy, reads the key hash and the composition locals, materializes the modifier, then sets the policy, locals and modifier on the node. The policies are typed as duw. The box policies come from bty.b(center, false) with center taken from diu.a. The column-style policies come from bwt.a(btr.e, diu.m, …) and buh.a(btr.c, diu.j, …). Children are placed with boxScope.a and alignments such as diu.h, or diu.i versus diu.e depending on this.visible. None of these names says what the value is. A reader has to remember that diu holds alignments and btr holds the arrangement-like constants.

I want a rename only. The policy type becomes MeasurePolicy, and diu becomes Alignment. bty, the factory that takes an alignment and a boolean and returns a box policy, becomes BoxAlignmentProvider. bwt becomes RowHelper, buh becomes ScaffoldState, and btr becomes BorderSpec. Every argument, flag value such as 6 or 0, and alignment member letter stays the same, so the emitted layouts are the same.

I could instead wrap these calls in new, clearly named helper functions and leave the underlying symbols alone. That would add a second layer of indirection, though. Each call site already repeats the same pattern, and the wrappers would not help readers of the many other files that touch the same symbols. Renaming at the source fixes every usage at once. Other names stay untouched this time, including Modifier2, eid, bwy, bxm, day, dxf, buc/bud and the dja/div types used for vertical and horizontal alignment. Keeping those out narrows the change.

Because this is a rename, every file that references these symbols has to move together, or the build breaks. That includes EditPreviewPanel, ProductRowContent and CameraComposable. CameraComposable also calls bty.c with a modifier, so that method moves to BoxAlignmentProvider.c. Some files call diu.n, diu.d or diu.f, and those members keep their letters under Alignment. btr.g(8.0F) becomes BorderSpec.g(8.0F) with the argument unchanged. Other files I have not opened yet probably reference these symbols too, and I need to search the project for all of them. In ExpandableCardContent the center local keeps its type diw. Only its source changes from diu.a to Alignment.a, and it is still shared between the outer box and the bottom box.

Behaviour should not change at all, so the checks are a clean compile and the existing UI tests. If a screenshot or layout test exists for the expandable card, it should show the same placement in both visibility states. The handle should sit at Alignment.i with 16 units of end padding when visible, and at Alignment.e with no padding when hidden. The bottom box should still sit 24 units above the edge. The scrolling panel should keep its 16 units of horizontal padding.